In the home screen, the method that fetches the news list for the selected filter is called `isValidLuhn`. The name suggests a checksum check on a number, but the method actually sends the news request for a filter code. Anyone reading the filter button handlers, the initial load, or the refresh switch is misled about what happens when a filter is tapped. The method should have a name that says it requests news. Behaviour must not change: the same filter code goes to the same request at the same moments.

Today, `HomeActivity` has a public method `isValidLuhn(String filterCode)`. Its doc comment says it builds the request parameters, with filterCode sent as v01, and that filterCode may be null when its button was never filled. The body starts by creating a fresh `requestParams` list. Nothing about it validates anything, let alone with a Luhn checksum. Yet every path that loads news goes through it: the five filter button listeners (each after `applyButtonColorScheme`), the initial load with `filterCode1`, and the later switch on `selectedFilter` whose cases 0 to 4 map to `filterCode1` through `filterCode5`. The name is simply wrong, and it makes those call sites read like a validation step that ignores its result.

I'll rename it to `requestNews` and update every call site in this class to the new name, keeping the arguments exactly as they are. I considered keeping `isValidLuhn` as a thin delegate for compatibility, but that keeps the misleading name alive. I also considered folding the five listeners and the switch into an indexed lookup of filter codes. That would be a real restructuring, and I want this to be a pure rename with no behaviour change. The comment saying every button is restyled from filterButton1's background stays as it is; that quirk is separate from this rename.

Because the method is public, I still need to search the rest of the project for other references to `isValidLuhn`: subclasses, other activities, or anything calling it by name through XML or reflection. Those would break at compile time or, worse, at runtime. This fits alongside the similar clarity fixes in `MenuActivity`, where the `populateSlideMenu` parameter passed to `setHeader` becomes `headerColor` and the literal flag 1 becomes `PackageManager.GET_ACTIVITIES`. Those don't affect this class.

Edge cases carry over unchanged. A null filterCode from an unfilled button is passed through just as before, and the switch's default branch is untouched. A test should pin down that tapping each filter button, the initial load, and each `selectedFilter` value from 0 to 4 all trigger one news request carrying the matching filter code as v01. It should also confirm the project builds with no remaining reference to the old name.